Two Robolectric tests, Start and AddressTest, each spell out the same steps for a person granting location to the activity. They simulate the fix, grant the permission, deliver the permission result and pick up the address-lookup service the activity starts. The steps should live in one shared place so each test states the fix it wants and gets back the lookup to run.

Both tests repeat the same four steps. They get the LocationManager shadow from the activity and simulate a location. They grant ACCESS_FINE_LOCATION on the application shadow. They call onRequestPermissionsResult with a granted result. Then they read getNextStartedService to get the FetchAddressIntentService intent. The two copies already differ a little: AddressTest passes Constants.MY_PERMISSION_ACCESS_FINE_LOCATION as the request code, while Start reads getLastRequestedPermission().requestCode. The Host test helper already holds the activity and application, so it is the natural home. A Host method that takes a Location and returns the started-service Intent lets each caller keep its own next step. Start builds and starts the service, while AddressTest first checks LOCATION_DATA_EXTRA and then calls onHandleIntent.

For the shared version I read the request code from the last requested permission. It depends on a permission request having happened first, and AddressTest already asserts that request code before granting. The method does not create or run the service. That stays with the callers, whose needs differ. Both test files then drop their Manifest and PackageManager imports, which Host now needs, along with Context, Intent, Location and LocationManager. The existing AddressTest assertions on latitude and the resulting address keep covering the behaviour.